The test harness reads app properties (TestUser, TestPwd, TestRuns) through redundant casts of KuixMIDlet.getDefault() to MIDlet, which also forces an otherwise unused javax.microedition.midlet import. This is compiler-warning noise; the code should read cleanly with identical behaviour.

In the Test class, the login setup and getTestRuns both wrap KuixMIDlet.getDefault() in a cast to MIDlet before calling getAppProperty. I believe KuixMIDlet already is a MIDlet subclass, so the cast is a no-op that compilers and IDEs flag as unnecessary. I'll confirm that getDefault's declared return type is KuixMIDlet before dropping the cast. Once the casts go, nothing in the file uses the MIDlet import, so it goes as well.

I'm not wrapping the property lookup in a helper. That would be a larger refactor for what is plain warning cleanup. The same pattern appears in LogUtil's version line, and SttCipher has redundant (int) casts on int literals, so I'll clean those up together. Behaviour doesn't change, and neither does the existing handling of an unparsable TestRuns value. A clean build without the unnecessary-cast warnings is the check, along with a test run that still logs in with the configured TestUser and TestPwd.